In SocialShareActivity, several parameter and method names say something different from what the code does. The method named shareMessage only starts SSO authorization, and its listener parameter is called "message". The parameter named imageUrl is really an image path. The token-restoring method calls its Bundle savedInstanceState. I want these renamed so callers such as the share click handler read correctly, with no change in behaviour.

Right now shareMessage(AuthListener message) does nothing but forward to ssoHandler.authorize. ShareClickListener calls it only when isAuthorized() is false, and the comment there even has to explain that it "signs in instead of sharing". The name is the problem, so I'll rename the method to authorize and its parameter to listener. That makes the comment in onActivityResult about where authorization starts, and the comment in ShareClickListener, read plainly. Both comments and the single call site in ShareClickListener need updating. Other callers may exist elsewhere in the project and still need a search. Keeping shareMessage as a deprecated wrapper isn't worth it for a protected method inside the app.

shareText passes its second argument straight to StatusUpdateApi.update as the image. Probably that is a local file path, so imagePath fits better than imageUrl. restoreToken only reads "access_token" and "expires_in" from whatever Bundle it is given, so values is a more honest name than savedInstanceState. It also still passes missing keys on as null. None of this touches logic: the "@example_user" suffix, the null arguments and the SSO result forwarding all stay as they are. A test only needs to pin down that the unauthorized click still reaches ssoHandler.authorize with authListener, and that shareText still posts the text with the suffix.